The one-day carousel's auto-scrolling list calls several layout manager and list methods through short names (h2, k2, l, k, l1, c1, b1) whose meaning is unclear. That makes the auto-scroll code hard to read and review, and makes it hard to confirm which scroll, visibility and listener operations it actually uses. The list should use the standard, readable RecyclerView and LinearLayoutManager operations with the same behaviour. Its smooth scrolls should also be able to use the carousel's slow, centring scroll, so auto-advancing moves gently to the middle of the list.

Today `computeTargetPosition` reads the first and last completely visible positions through `h2()` and `k2()` on the `LinearLayoutManager`, then aims at the middle of that span. `startAutoScroll` registers the scroll and touch listeners through `l` and `k`. Both the initial jump and the delayed loop step scroll through `l1(targetPosition)`. `release` unregisters the listeners through `c1` and `b1`. From how they are used, these are probably `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `addOnScrollListener`, `addOnItemTouchListener`, `smoothScrollToPosition`, `removeOnScrollListener` and `removeOnItemTouchListener`. I'll swap each one for that named call and keep the arguments and surrounding logic as they are, so the target maths, the phone/tablet offset and the handler scheduling stay the same.

Calling `smoothScrollToPosition` by name also matters for the slow scrolling. I'm adding a `LinearLayoutManager` subclass that overrides `smoothScrollToPosition(recyclerView, state, position)`. When a smooth scroller has been set on it, the override sets that scroller's target and starts it. Otherwise it falls back to the plain linear behaviour. The scroller it comes with centres the target and moves slowly. Because the list's `smoothScrollToPosition` hands off to the layout manager, both scroll sites pick this up without their own scroller code. The cast in `computeTargetPosition` is to `LinearLayoutManager`, so the subclass still passes it. I still need to check that the carousel's setup installs this layout manager and its scroller, and that nothing else calls the old short names.

A test should pin down a few things. `computeTargetPosition` should return the same middle position for known first and last visible indices. Start and release should each add and remove exactly the same two listeners. Each auto-scroll tick should ask the layout manager to smooth-scroll to the expected position. With no scroller set, scrolling should still behave like an ordinary linear list.